In the GameScreen menu builder, the language screen (6) and the options list (7) case keeps locale data in a local named `values_array`. The name says nothing about what the array holds. Rename it so the code reads clearly, with no change in behaviour.

For screens 6 and 7, this case fetches `GameResources.getLocaleData()` into a `String[][]`. It uses the array's length in three places: `menu.init` for screen 6, `navigator.buildPage` after clearing `menu.cache` for screen 7, and the loop bound. It then loops over the rows and calls `setEntry` with each row's first column as the label and action 106 or 102. The local is called `values_array`, which is generic. Anyone reading it has to look back at the getter to learn that each row is a locale entry. I'll rename it to `locales`, since that matches the getter and what the rows are.

This is a rename only. The array is still fetched once and used for the length and labels, and the screen 6 versus 7 branch and the action choice stay as they are. The variable is scoped to this case block, so nothing outside it needs to change. No new test is needed. Any existing test or manual check of the language and options menus should see the same entry count, labels, and actions as before.